The helper class that sets busy and loading flags and hands off trips is named `F6_2`. That name says nothing about its role, so every call site that clears the busy state, such as the ride-offer accept job, is hard to follow. The class should get a readable, descriptive name that all its callers use consistently.

Right now `RideOfferAcceptJob` imports `F6_2` from the `mlkit_vision_face_bundled` package. It calls `F6_2.d(busyState, false)` after the accept call finishes. By the comment there, that line runs after either outcome unless a handler throws. The class name gives no hint that `d` toggles a state flag or that `g` routes a trip. The other call sites use the same helper: the trip accept job, the proof upload job, the trip-state collector and several launcher lambdas. I'm naming the class `HomeScreen` because its members probably belong to the home screen's state handling. I'm keeping the package and the method names `d`, `f` and `g` as they are, so this is a pure rename and not a restructuring.

Every importer and every qualified call has to change together. That covers the Kotlin jobs, the Java lambdas, and the comments that mention `F6_2`. Otherwise the build breaks or the docs go stale. Behaviour shouldn't change. A test should confirm that the busy flag still ends up false after both a successful and a failed accept, and that a cancellation is still rethrown.